The validation layer uses mismatched, redundant naming that no longer compiles against the renamed validation types. Examples are RegexRule, LimitsRule and Valid2, with "message" on some cases and "errorMessage" on others. Callers should use the consistent names so the login mapping and validateInput keep working.

Today this file maps each LoginMethodValidations DTO to a ValidationRule. REGEX becomes ValidationRule.RegexRule with a `message` argument, and LIMITS becomes ValidationRule.LimitsRule with `errorMessage`. validateInput matches on ValidationResult2.Valid2 and reads `result.message` from Invalid. The validation types are being renamed to Regex, Limits and Valid, and the error field is unified as `errorMessage`, so this file has to follow. The "Rule" suffix is redundant inside ValidationRule, the "2" on Valid2 is unclear, and one field name for the error text removes the inconsistency. I keep ValidationResult2 as the sealed type name because the rename only reaches its cases. Behaviour stays the same: Valid maps to null, Invalid to its error text, and ConfigurationError to "generic_error".

Other callers change alongside this. LoginOtpViewModel now uses plain strings for mobile, along with mobileError, loginError and getState(). Any remaining references to the old names elsewhere probably still need a look. A test should check that the regex error text reaches validateInput's return, and that limits and configuration-error results map as before.